Screens that are reachable while logged out currently get the same view setup as signed-in screens, because the base presenter has no way to say whether a screen needs a signed-in user. Each screen should be able to declare this, so that view initialization can treat logged-out screens properly.

The base Presenter already carries several lateinit collaborators: rxUtilProvider, appNavigator, resourceProvider and trackingBus. It also exposes `view`, which throws through checkNotNull when no view is attached. Nothing in it says whether the screen assumes a logged-in user, and it has no hook into the shared view setup. I plan to add a lateinit ViewInitializer next to the other injected fields. I also plan an open loginRequired() that defaults to true, so every existing screen keeps the signed-in assumption. Only the screens reached while logged out override it and return false. An overridable method on the presenter keeps the decision with the screen, which I prefer over a central list of screen classes.

CoreComponent needs to provide viewInitializer() so the field can be filled. The AuthenticationDataSource import there now comes from core.auth. Because the new field is lateinit, I still need to check that whatever populates the presenter's collaborators also sets this one. Otherwise the first access will throw. A test should check that loginRequired() is true by default, and false for an overriding logged-out screen.